The shared DAO base and its implementations use misleading names: an insert is called getMarker, an update is called deleteItem, and a bulk insert-or-update is called deleteMarked. Calls in repositories such as HistoryRepository read as deletions when they write data. Rename these methods so each name matches what it does.

In DeletionTracker, getMarker inserts and returns a row id. deleteItem updates a row. deleteIfMarked and deleteMarked fall back to an update when the insert returns -1, so they behave as upserts. In HistoryRepository, a missing history row is created through getMarker, saving a list goes through deleteMarked, and incrementing the amount goes through deleteItem. Anyone reading that would expect rows to disappear. The behaviour is correct; only the names are wrong. So I rename the methods and leave their logic alone: insert, insertAll, update, updateAll, upsert, upsertAll.

Every subclass override has to be renamed at the same time, along with its super.upsertAll call. That includes DhikrDaoImpl, DhikrTypeDaoImpl, JamaatDhikrDaoImpl and the history DAO. Every caller has to change too, including DhikrSyncRepositoryImpl. Any override I miss will no longer compile, which helps. A test should check that upsertAll inserts new rows and updates existing ones, and that it leaves nothing deleted.